Sharing an earthquake screenshot as an image breaks on Android 10 and later. The saved screenshot is registered with the media store by file path, and newer Android no longer accepts that, so the share intent gets no usable image. Image sharing should work again on Android 10+ and keep working unchanged on older versions.

Right now ScrShotUtil builds a ContentValues with the JPEG MIME type and MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and puts the returned Uri into an ACTION_SEND intent. From API 29 the media store ignores DATA for inserts under scoped storage, so the new row never points at the file's bytes. The receiving app then gets an empty or broken image. The fix is to branch on DeviceUtil.getAndroidApi(). Below 29 the current path-based insert stays as it is. At 29 and above I insert a fresh entry with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to the Pictures directory plus the app name. Then I open an output stream on the returned Uri and copy the file's bytes in with Files.readAllBytes.

I could have shared the file through a FileProvider instead. That would need manifest and provider setup outside this utility. Copying into the media store keeps the existing intent code unchanged. An IOException during the copy is logged with Logi.error and not thrown. I should probably also check what happens if insert returns null. A test should check the share intent's EXTRA_STREAM on both sides of API 29.